The presentation screen talks to the frame device using bare integer command codes such as 262157, 262158, 262159, 983057 and 65569. They appear both when it requests a socket state and when it checks the reply in onReturnValue. Nobody reading the code can tell which command each number means without digging into the socket layer. The same codes are repeated across other activities and the socket thread, so a typo or a changed value could break things silently. The screen should refer to these commands by meaningful names from one shared definition. Its behaviour toward the device must stay exactly as it is now.

Right now PresentationActivity2 passes raw integers to mSocketThread.setThreadState. It sends 262157 when it releases the shared socket thread. It sends 262158 with mnPendingSlideIdx to display a slide, 983057 when the user agrees to disconnect another client, and 65569 after saving the password. The onReturnValue callback compares nCommnd against 262159 to detect the presentation acknowledgement. One code comment even repeats "state 262157" because the number alone says nothing. YouFrameDeviceActivity, ScheduleActivity and SocketClientThread use the same literals. That makes these values a protocol shared between files, but nothing ties them together.

I'll replace each literal with a named constant on the CommandType class in the data package and import it here. The mapping is COMMAND_REQUEST_PRESENTATION_END, COMMAND_REQUEST_PRESENTATION_DISPLAY, COMMAND_RESPONSE_PRESENTATION_ACK, COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT and COMMAND_REQUEST_PASSWORD_CHECK. I'm keeping plain int constants rather than moving to a Java enum. setThreadState and onReturnValue take and compare ints, and SocketClientThread formats commands with %x in its logs. An enum would force signature changes through the whole socket layer for no behavioural gain. Using constants keeps every call site a drop-in swap. The other activities and SocketClientThread get the same treatment, so one definition serves all of them. The "state 262157" comment is probably worth rewording to use the name too.

The main risk is a constant whose value differs from the literal it replaces. For example, the disconnect and password commands here have to match exactly what YouFrameDeviceActivity and ScheduleActivity send. The end-versus-display pair is an easy spot to swap values. A test should pin each CommandType value used here to its old number: 262157, 262158, 262159, 983057 and 65569. That way a later edit to the class can't quietly change what goes over the socket. Beyond that, the app should build and a presentation session should behave as before.